When the parent attendance summary response cannot be parsed, or the view throws while displaying it, the screen gets no callback at all. It probably sits in its loading state forever. The user should see a "Failed to load Attendance" error instead.

Right now, OnSuccess in ParentAttendancePresenter parses the JSON with the Gson instance from AppController into ResponseClass.AttendanceParentResponse. It then calls view.onAttendanceSummaryRespose inside the same try block. The catch is empty, so any exception disappears. That covers a malformed payload, a null response, or a crash inside the view's own rendering. The view then gets neither the success callback nor the error callback, and the UI probably never leaves its loading state.

The smallest fix is to call view.onAttendanceSummaryError("Failed to load Attendance") from the catch. That reuses the error path the view already exposes. I also need to update the comment, since these failures will now reach the view's error callback.

I'm leaving the try wrapped around the view callback, rather than narrowing it to the parse only. That way a failure during rendering still reaches the view as an error and doesn't crash. The trade-off is that the view may already be half-filled when the error fires. I should probably check that onAttendanceSummaryError copes with that.

A test should feed OnSuccess a response that fails to parse and check that the error callback fires with that message. A second test should make the view throw inside onAttendanceSummaryRespose and check the same thing.